Dragging a song onto the last row of the now-playing list in the song player's reorder mode fails: the move does not land correctly in the playlist. Moving a row should swap exactly those two songs, including at the end of the list. The download-button refresh also shouldn't crash when there is no download status.

The move handler swaps entries in playlistSongMediaListNowPlaying at fromPosition + 1 and toPosition + 1. The adapter positions already index that list, so the offset swaps the wrong pair. On the last row it points one past the end, which probably throws from Collections.swap. The second swap below it, on the full playlist, probably needs that offset because the playlist also holds the current song. I will keep that swap as it is and pass the raw positions only to the now-playing list. The alternative would be to shift adapter positions upstream, but that would break the swap that is correct.

Separately, refreshDownloadButtonProgressDownload logs downloadStatus!!.name before the null check. A song with no status then throws in the log call, even though the next line already returns on null. A safe call in the log fixes it.

A test should load three upcoming songs, enter reorder mode and move row 1 onto row 2. It should then check that playlist positions 1 to 3 read 1001, 1003, 1002.